The web-view launch code for ClouProto bots no longer matches the current protocol definitions. The generated request builders are now standalone types rather than nested builder classes, and the web-view source values have new names. The main-app and deep-link launches are probably folded into a single source. Until the launch path is brought in line, it cannot build against the current protocol types. Launches from the bot menu, inline results, main app, named apps, keyboard buttons and the attachment menu should each keep sending the same request fields and checks as before.

Right now `ClouProtoBotApps` declares the web-view request builder as `ClouProtoProtos$RequestWebViewRequest.Builder` and switches on `request.source` using `WEB_VIEW_SOURCE_BOT_MENU`, `WEB_VIEW_SOURCE_INLINE`, `WEB_VIEW_SOURCE_DEEP_LINK`/`WEB_VIEW_SOURCE_MAIN`, `WEB_VIEW_SOURCE_NAMED_APP` and `WEB_VIEW_SOURCE_KEYBOARD_BUTTON`/`WEB_VIEW_SOURCE_ATTACHMENT_MENU`. The protocol types have moved. The builders are now separate classes, the same move being made in the dialogs, avatar gallery, emoji status and checklist code. So I retype the local as `app.RequestWebViewRequestBuilder` and keep the chain of `newBuilder().setBotId(...).setChatId(...).setSource(...).setPlatform("android")` exactly as it is.

For the source switch I map each label to its new name: `WEB_VIEW_SOURCE_MENU_BUTTON`, `WEB_VIEW_SOURCE_INLINE_RESULTS`, `WEB_VIEW_SOURCE_MAIN_APP` and `WEB_VIEW_SOURCE_ATTACH_MENU`. The bodies stay the same. The menu case still rejects a dialog other than the bot's own. The inline case still uses the id returned by `inlineBots.webViewQuery()` and not `request.inlineQueryId`. Button launches keep their message-id and URL checks. The one structural change is that deep link no longer has its own label. The main-app branch, which sets `startParam` only when `startParameter` is non-null, now has the single label `WEB_VIEW_SOURCE_MAIN_APP`. I can't keep a dead label for a value the enum probably no longer has. Whether deep-link launches really arrive as the main-app source still needs a look at the callers. If they arrive as some other value, this arrow switch has no branch for it and would quietly drop the start parameter.

A test should build a request for each source and assert the resulting fields. The menu case should throw when `dialogId != botId`. The inline case should carry the query id from `webViewQuery`. Main app should carry the start parameter, and also omit it when it is null. A deep-link launch should still carry its start parameter after the rename. The chat-id resolution above the switch is untouched.